Several Robolectric screen tests (the epidemic register, Rx order, quick inquiry, forecast earn, prescription detail and submit order tests, and probably others) each keep an identical private helper. It looks a view up by id, casts it to a TextView and returns its text as a String. The copies are drifting into every new test and clutter each file with the same boilerplate. There should be one shared way for tests to read a view's text, so assertions read the same everywhere and a fix to that lookup happens in one place.

Each of these test classes contains the same private static text(Activity page, int id). It does String.valueOf on ((TextView) page.findViewById(id)).getText(). The tests use it inside polling conditions, such as Views.until in the epidemic register test or Backend.waitUntil in the forecast earn test, and also directly in assertEquals. This is the only reason most of these files import android.widget.TextView.

The tests already depend on a shared Views test utility for until, and I think tap, tapText and shows belong to the same testing helpers. A text accessor fits there better than a base test class, because these tests don't share a superclass and several already call static helpers. I'm giving Views a public static text(Activity, int) with exactly the same body. Keeping String.valueOf matters, because it turns a null getText into "null" instead of throwing. The length() > 0 polling checks rely on that. Then I qualify every call as Views.text rather than statically importing it. That keeps the call sites unambiguous next to other static imports and matches the existing Views.until style.

In this file I drop the helper and the now-unused TextView import. Views is already referenced here, so no new import is needed. ForecastEarnTest and PrescriptionDetailTest didn't use Views before, so they need the import added. Other test files with the same copy probably need the same treatment and still need a look. This is behaviour-neutral, so the check is simply that all these tests compile and pass with their existing assertions unchanged.